Response handling across the app checks for a successful server reply by comparing the status against the bare number 1, repeated in many activities, fragments and business classes. The success code should be defined once and referenced by name, so the checks read clearly and stay consistent if it changes.

Today FavoriteBusiness.handlerBusiness only parses the favorite list when result.getStatus() equals the literal 1. The same magic number appears in the login, settings, splash, subject and tutorship screens, the other business classes and YuntxLoginUtils. Only a few comments, such as the one beside the check in ResetPasswordActivity, say that 1 means "OK", and changing the value would mean hunting down every copy. I'll point all of them at one named success code in the existing Config class in cn.alrino.tggs.constant. That keeps response-code meaning next to the other app constants instead of adding a new holder or a helper method on ResultModel. In business classes like this one, which don't import Config yet, I need to add the import.

Behaviour should stay the same only if the constant's value is 1, so that value needs a look. The non-success path is untouched; for example, the fragment comment notes that other statuses leave the list without an adapter. A test should check that status 1 still fills the data list and that any other status leaves it unset.